The live poll editor screen no longer lines up with the classes it works with. It reads and writes poll draft, time option and report members under names those classes do not use. It also pulls the keyboard listener from the wrong package. As a result the editor cannot be built, and hosts cannot create polls or get a saved draft back. The editor should work again against the existing poll models, keyboard listener and create-report helper, with no change in behaviour. The time option's note should also say its length is in seconds, because it currently says milliseconds.

The poll editor fills in a question, a duration and two to four options, and keeps an unsent draft on voteController. When the view opens, it reads the draft back from an OptionVoteListInfo through fields it calls question, duration and options. It builds duration choices as TimeItemInfo objects and uses selected, text and seconds on them. Validation failures and the create result all go through LiveVoteReport.report. None of these names fit the classes the screen is meant to use. The editor also imports IKeyboardManager from the com.torrovex.cmvideo keyboard package, while KeyboardManager next to it comes from com.torrovex.video.

The cause is plain drift between this screen and its collaborators. TimeItemInfo's own note names time and isSelected, and the label field fits how the screen shows text. As far as I can tell, the draft model uses title, confSecond and items, and the report helper for poll creation is reportVoteCreate. I still want to open each class and confirm the exact names before I edit. The listener type the fragment implements is written IKeyboardManager$OnLiveKeyboardListener in the com.torrovex.video package. The form of that name is unclear, but it is the type the fragment has to implement, so the import and the implements clause both move to it.

I could rename the model fields to match the editor, or add accessors with the old names. I won't do either. The models are shared, and the vote list info is probably filled from server data under its current names. Renaming them would spread the change to every other user and might affect parsing. The editor is the one that is out of step, so the fix stays in this file. The only other edit is the TimeItemInfo note, which wrongly says milliseconds.

That note matters for more than neatness. loadTimeItems builds entries of i*10 and i*60. It compares the restored draft value against those same numbers and sends selectedTime.time as a whole-second string such as "300". Everything in this screen is in seconds. A reader who trusted the note could scale the value by a thousand and break both draft restore and the duration sent to the server.

Some behaviour has to stay exactly as it is. The draft's confSecond must be handed to loadTimeItems unchanged, so a restored draft reselects the same entry. If nothing matches, the minute loop still falls back to the five-minute entry when i == 5 and nothing is selected yet. The label null check before setting timeText stays. On a time click, the old item is still cleared before the new one is marked. The report codes stay the same: 1 on success with the new vote id, 6 on failure, 2 for an empty question, 3 for fewer than two filled options, 5 for gold above 20 and 7 for sensitive text. The only change is which method they go through. buildVoteInfo still sets hasGold from the options.

For tests, I would cover several paths. Save a draft, rebuild the view, and check that the title, options and chosen duration come back and the matching time entry is the only one selected. With no draft, or a duration that matches nothing, the five-minute entry should be picked. The duration string sent on create should be the seconds value. Each validation path should report its code through reportVoteCreate, including gold of exactly 20 passing and 21 failing. Finally, the fragment should still receive keyboard callbacks through the relocated listener type.